The calendar event model stores an event's end time in a field called `validFrom`. The name says the opposite of what the field holds. It is written to and read from the `TimeTo` column. The calendar draws it as the end of the block, and the edit screens show it in the "to" box. Anyone reading the validation, splitting or drawing code has to remember that "validFrom" means "end", and several comments exist only to say so. The field should carry a name that says it is the end time, and the app should behave exactly as it does now.

Right now the event editing fragment treats `event.date` as the start and `event.validFrom` as the end everywhere. `validateInput` flags the "to" box when `validFrom` is null. It requires `date.getTime()` to be strictly less than `validFrom.getTime()`, and for types 1 and 2 it requires both to fall on the same calendar day. In one branch it rejects an end whose day is after today. The result handler keeps the previous duration, truncated to the minute, when the start moves. It defaults the end to 30 minutes after the start when there is no end yet, and it back-fills a start 30 minutes before a freshly picked end. Saving splits a multi-day range into one record per day using `daysBetween(date, validFrom)`.

The logic is fine; the problem is only the name. The DAO writes `obj.validFrom` into `TimeTo` and `TimeToNUM` and parses `TimeTo` back into it. The call screen carries a comment whose only purpose is to say that validFrom is the end, and the calendar view's comments have to say so too. That is a standing trap: a new reader will sooner or later take it for a start or validity date. So I am renaming the field on the model to `timeTo`, matching the column it maps to. I am also updating every reader and writer of the field.

I could add a `getTimeTo()` accessor or leave the field and improve the comments. I could also rename the field and keep `validFrom` as a deprecated alias. Each of these keeps two names for one value, and an alias could drift if someone assigns one and reads the other. A direct rename is mechanical and the compiler catches every missed use. The comments can then describe the behaviour instead of apologising for the name.

Nothing about the data should change. The column names `TimeTo` and `TimeToNUM` and the `yyyy-MM-dd'T'HH:mm` format stay as they are, so stored events load the same. I still need to look at anything that touches the model by field name rather than through Java references. That includes `copyFrom`, any JSON or reflection-based mapping, sync payloads and the `EventDao` query code around line 495. There a string key "validFrom" would silently stop matching. Probably none exist, but a project-wide text search for `validFrom` settles it. Any other model that legitimately has a `validFrom` must be left alone.

Within this fragment the edits follow the same pattern throughout. The required-end check, the ordering and same-day checks and the future-day check all switch to `timeTo`. So do the date-picker seed for the end picker, the duration-preserving start change and the end picker's back-fill of the start. The `updateDateTexts` display, the save path's `daysBetween` and the per-day splitting switch as well. The splitting keeps its hour pattern: the first day runs from the real start to `maxZip`, middle days run `minZip` to `maxZip`, and the last runs `minZip` to the real end. The reload from cache copies `type`, `date` and the end field. The call screen, the calendar drawing and overlap code, the list view holder and the DAO change in step.

Tests should pin down that behaviour is unchanged. A DAO round trip should write an event and read it back with the same end time in `timeTo`. The validation rule should fail when start and end are equal instants. The "to" box should be flagged when the end is missing. Moving the start from 10:00 to 14:07 with an 11:30 end should move the end to 15:37. A Monday-to-Wednesday event should split into three records with the expected start and end times.